The main-thread helper wraps its handler in a custom wrapper type. That leaves coroutine code with no way to dispatch work onto the same main-looper handler. We want the helper to expose that handler as a coroutine dispatcher, so callers can run coroutines on it and share its queue.

Right now mainHandlerWrapper is built eagerly, when the object initializes, through runCatching. It calls createHandler on the main looper, wraps the result in HandlerWrapper, and types it as BaseHandlerWrapper. If creation throws, it stays null, as the comment says. Coroutine users have no way to get at that handler. They would have to build their own main dispatcher, and it would not share the async or other special handler that createHandler makes. The plan is to keep createHandler and the runCatching null fallback, and turn the handler into a HandlerDispatcher with asCoroutineDispatcher. I keep the field nullable so the failure case still behaves the same.

A HandlerDispatcher is a different type from BaseHandlerWrapper. Every place in this object that uses mainHandlerWrapper to post or check threads probably needs reworking. It may go through the dispatcher's handler or through dispatch. BaseHandlerWrapper and HandlerWrapper may also become unused elsewhere, so that needs a look. The project must depend on kotlinx-coroutines-android. Tests should confirm that work dispatched runs on the main looper and that a failed handler creation still leaves the field null without crashing.